After the main screen is destroyed, WeChat payment results still get forwarded as "paySuccess" or "payFail" messages, as if the dead screen were still listening. Each screen instance leaves its payment listeners registered for good, so they pile up and keep the old activity alive. The screen also reads its market channel name while it is still being constructed, before it has a usable context. It sets up the app-log channel without checking that a Flutter messenger exists. Payment results should reach only a live screen, and startup should not depend on half-built state.

Today registerPayReceivers, called at the end of onCreate, hands ContextCompat.registerReceiver a brand-new PaySuccessReceiver and a brand-new PayFailReceiver each time. No reference to either object is kept, so nothing can unregister them, and the activity has no onDestroy that tries. Both are inner classes, so each holds the activity. A pay result that arrives after the activity is gone still reaches them and is still forwarded as a pay message. The activity also cannot be collected while they stay registered.

The fix I want is to hold each receiver in a private val on the activity, paySuccessReceiver and payFailReceiver, and register those same instances. Then I override onDestroy to unregister both before calling super.onDestroy. I pair the cleanup with onDestroy, not onPause or onStop, on purpose. Registration happens in onCreate, and a payment result often comes back while the WeChat screen is in front and this activity is paused. If I unregistered on pause, that result could be lost. Registering and unregistering the same receiver once each per lifecycle also avoids an IllegalArgumentException from unregistering something that was never registered.

While I am in onCreate, two other things bother me. channelId is set in its property initializer by calling g.b(this). That runs during construction, before the base context is attached, so whatever g.b needs from the context may not be there yet. I will start it as an empty string and do the g.b(this) lookup in onCreate, after super.onCreate. It goes just before the existing check that treats "" or "null" as missing and falls back to "caiyun", so that fallback still covers a failed lookup. The second thing is flutterView, which is typed as a nullable BinaryMessenger, yet it is passed straight into MethodChannel. I will build the log channel only when the messenger exists, with flutterView?.let. That makes eventChannel nullable, so every later use of it in onCreate needs a look and probably a safe call.

The calls in onCreate between the channel setup and registerPayReceivers probably all run before registration, but I should confirm nothing there can return early and skip it. If it could, onDestroy would unregister receivers that were never registered.

The test should pin down the lifecycle, not just the forwarding. Today's test drives WXPayEntryActivity.onResp with error codes 0 and -2 and expects "pay paySuccess null" then "pay payFail null". After those asserts I will destroy the main activity through its controller and fire one more PayResp. Then I assert that no message was sent. That fails while receivers are never unregistered and passes once onDestroy cleans them up, so I will rename the test to say "until destroy".